The conversion tab on the calendar screen only lets me pick a Gregorian (solar) date. When I choose the "农历转水历" (lunar to water calendar) mode, I still get the solar date picker, so there is no way to type a lunar year, month and day or to say that the month is a leap month. The server already lists that mode, so the app should collect a lunar date plus a leap-month toggle when that mode is selected and send it for conversion. It should then show the server's result the same way it does for the other modes.

Today `ConvertTab` always shows a "公历日期" label and a `DateSelectField` that opens the date picker. Its button calls `onConvertSolar(date.value, mode.value)`. The mode chips come from the server's mode cards, so a "lunar_to_shui" card can be selected. Selecting it changes nothing in the input area, though, and the request still sends a solar date with that mode. The tab has no callback that takes a lunar date, and none of its callers wire one through either.

The fix has two sides. The UI must change its inputs when the selected mode is "lunar_to_shui". The ViewModel needs a lunar entry point. For the input I'm using three numeric `OutlinedTextField`s labelled 年, 月 and 日 in a `Row`, each weighted equally. Below them goes a "闰月" row with a `Switch`. I'm not reusing the date picker, because a Gregorian picker cannot express a lunar month or a leap month. Plain number fields are the simplest honest input and need no lunar calendar logic on the client. The values are seeded from `convert?.lunarInput` when it exists, and only when positive, so a previous lunar conversion repopulates the fields. The state sits in `remember`, like the existing `date` and `mode` state. The leap flag starts from `lunarInput?.isLeap == true`.

On submit, lunar mode maps each field through `toIntOrNull() ?: 0` and calls the new `onConvertLunar(year, month, day, isLeap)`. Anything else keeps calling `onConvertSolar` exactly as before. Empty or non-numeric input therefore becomes 0 rather than crashing. I leave validation of out-of-range values to the server. Whether the server rejects a zero cleanly still needs checking. The ViewModel's catch block appears to keep the previous state on failure, so a bad request probably just leaves the screen unchanged.

The lunar fields are also not keyed on `lunarInput`. That means a later response does not overwrite whatever the user has typed, which is what I want while they are editing.

The callback has to be threaded through several layers: `RiliScreen` gains an `onConvertLunar` parameter, `AppScreenContent` passes it to `ConvertTab`, and `MainActivity` binds it to `vm::convertLunar`. In `MainViewModel`, I'm factoring the existing launch/try/IO body into a private helper that takes a suspend loader. That lets `convertSolar` and `convertLunar` share the same state handling, with the lunar one calling `repository.loadConvertByLunar`. This avoids duplicating the state-restore logic. The repository method and its query parameters are set up outside this tab. The test expects `lunar_year`, `lunar_month`, `lunar_day` and `lunar_leap` alongside the mode.

The test should start on the conversion screen with a fixture that includes the "lunar_to_shui" mode card, then click that chip. It should type 2025, 6 and 1 into the fields found by their 年/月/日 labels and flip the only toggleable node. Then it swaps the fixture response and presses 开始转换. It should assert that the water and lunar result texts from the response appear. It should also assert that the recorded request carried the mode "lunar_to_shui", the year, month and day, and a leap value of "1". That pins down both that the inputs reach the server and that the leap switch is honoured. The existing solar test stays as the guard that the non-lunar path is unchanged.